The music player's UI code is littered with bare integers where Android framework constants belong. PlayerAnimationRunnable calls setVisibility(4) on the preview page and its lyric views. Nearby classes compare touch actions against 0, 1, 2 and 3, pass 0 and 8 to setVisibility, and pass 0 as a Toast duration. Readers have to remember what each number means, and some spots rely on comments like "8 is View.GONE" to explain them. I want these calls to say what they mean using the framework's named values, with behaviour exactly as it is today, so the swipe and preview logic is easier to read and review.

In PlayerAnimationRunnable the run method switches on a case number. Cases 3, 4, 6 and the default branch all hide the preview page's root with setVisibility(4). Case 6 also hides lyricTitleText and lyricRecyclerView the same way. Both case 6 and the default branch then reset translationY, alpha and scale. The value 4 is View.INVISIBLE, so the view keeps its layout space but is not drawn. That fits here: the preview sits stacked behind the current page and gets reshown during the next swipe. Nothing is wrong at runtime. The problem is only that a raw 4 says nothing to someone reading the animation logic.

I'm replacing each of these literals with View.INVISIBLE. For that the file needs an android.view.View import, since right now it only imports the fragment and the binding. I'm deliberately not switching to View.GONE or touching the transform resets. That would change how the layout measures the preview, and this is meant to be a purely readable substitution. The per-case structure stays as it is, including the near-duplicate cases 3 and 4. Merging them is a separate concern.

The same cleanup applies across the player UI, so I'm doing it in one pass. In MusicPlayerSwipeListener, action comparisons become MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL, and the preview's visibility calls use View.VISIBLE. PlayerCoverListener, MusicPlayerClickListener and the Kotlin MusicPlayerLoadCoroutine get View.GONE and View.VISIBLE for coverReloadText, and the toast gets Toast.LENGTH_SHORT. Comments that only translated a number, like "0 is Toast.LENGTH_SHORT", become redundant and can go. A few that remain, such as the ones mentioning "0 is View.VISIBLE" and "8 is View.GONE", are harmless but probably worth trimming later. Other player files probably carry similar literals and still need a look.

Since each constant equals the literal it replaces, the compiled behaviour should be identical. A test worth keeping would drive the runnable through case 6 and the default case and assert that the preview root ends up INVISIBLE with translation 0 and alpha and scale 1. For case 6 it should also assert that the lyric title and list are INVISIBLE, and for the default case that their visibility is untouched.